Every screen that gets a view model starts from the same opaque creation-extras type and empty fallback, `z2.c_2` and `z2.a_2.b`. This makes the lookup hard to read and ties each screen to unclear names. The screens should use one readable, named extras type and a named empty default instead.

Right now the scanner screen asks `LocalViewModelStoreOwner` for an owner and throws if none is present. It then takes the creation extras from `owner.d()` when the owner is an `androidx.lifecycle.k_2`, and otherwise falls back to `z2.a_2.b`. The result is held as a `z2.c_2` and passed to `O3.w0.a` with `ScannerViewModel.Companion.getFACTORY()`. Neither `z2.c_2` nor `z2.a_2.b` says what it is, and the same line appears in the history, settings, navigation and generator screens.

I will point this line at `lifecycleext.ModelExtras` and its `ModelExtras.EMPTY` constant, in this screen and in the others at once, so they all agree. I am keeping the owner check and the `instanceof k_2` branch exactly as they are and changing only how the type is named. The part I have not confirmed is that `k_2.d()` returns a `ModelExtras` and that `w0.a` accepts one. That still needs a look before the build. A test should check that an owner that is not a `k_2` gets the empty extras and that a `k_2` owner's own extras reach the factory.